The sale page detail screen is hard to read because its parameters and local variables carry prefixed names like paramBundle, localSalePageData, localImageView and localInstallmentViewBuilder. The prefixes say nothing about what each value is and make the request-finished handler noisy to scan. I want these renamed to plain descriptive names, in step with the same clean-up in the other fragments and activities. The screen must behave exactly as before: same layout, same image, title, price and installment rendering, and the same spinner handling. This only makes the code easier to maintain.

In SalePageDetailActivity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate before setting the content view and looking up the content layout and tag container. onRequestFinished takes paramRequest and paramBundle. For a tracked request it removes the request from pendingRequests. When the request type is 500, it reads the SalePage parcelable from the bundle, takes its data into localSalePageData, and fills several views: the image in localImageView, the title, the original and current price, and the installment and payment-channel views built through localInstallmentViewBuilder. None of this logic is wrong. The names are simply a "param"/"local" prefix plus the type, which tells the reader nothing.

The plan is a pure rename: paramBundle becomes bundle in both methods, localSalePageData becomes salePageData, localImageView becomes imageView, and localInstallmentViewBuilder becomes installmentViewBuilder. The sibling classes are getting the same convention, ECouponPickFragment, BeaconRewardFragment and ProductPlusWebActivity, so this keeps the codebase consistent.

I could also rename paramRequest, localTextView1 and localTextView2 right now. I'm keeping this pass to the bundle and the sale-page-related locals. paramRequest threads through the pending-request guard and the type check, and the two text views would want meaningful names like titleView and originalPriceView, not just a stripped prefix. That is better done on purpose than in passing. The existing comments about the empty image list, the "http:" prefix and the original-price prefix stay where they are. They describe behaviour that doesn't change.

The main risk in a rename is shadowing or capture. The fields I can see in the class are salePage, salePageId, contentLayout, tagContainer and pendingRequests. None of them collides with bundle, salePageData, imageView or installmentViewBuilder. I still need to check the superclass BaseRequestToolbarActivity for an accessible field with one of these names, because a local would silently hide it. Renaming method parameters doesn't affect the @Override contract, since Java matches overrides by signature, not parameter names. Every use of the old names sits inside a single method body, so nothing outside the class depends on them. The string keys, such as "com.torlanix.extra.salePage", and the literal "原價" must stay byte-for-byte identical.

Nothing else needs to move with this file. The other classes are being tidied independently, and there are no shared identifiers between them here. After the edit I'll do a full build to confirm there's no leftover reference to an old name.

A test should pin down that behaviour is unchanged. When onRequestFinished gets a tracked request of type 500 with a SalePage in the bundle, the title, original price and current price views should show the same text as before. The image loader should be called only when ImageList is non-empty. A tracked request of any other type should still hide the spinner and be removed from pendingRequests without touching the sale page views. An untracked request should do nothing. If there's no existing coverage, a quick manual run of the sale page screen, with and without images, is the minimum check.